The menu's browser option reads wrongly. It decides whether the option exists by asking the SMS sender whether it is "busy", and it opens the platform request with the sender's "pending text". In fact both calls concern a register address: whether one is present, and what it is. Anyone reading or changing the menu is misled about when the extra board frame appears and what the platform is asked to open. The menu code and its comments should say plainly that it depends on that address. Behaviour should stay as it is.

Today the menu sets browserAvailable from GameData.smsSender.isBusy() in three places: in checkBrowserSupport and in the two case 3 branches. Each one first calls GameData.loadRecords(). When the flag is true, boardStep becomes boardImage height divided by 7, because the board then holds a seventh frame for state 5. Both the -6 soft-key handler and openUrl pass SmsSender.getPendingText() to midlet.platformRequest. Otherwise they clear running and use playerTitle instead. The doc comment on checkBrowserSupport talks about "cache.isBusy", which is a third name for the same check. None of these names match what the values are: a flag saying a register address exists, and the address itself.

I want to fix the names at their source rather than add comments in the menu that explain the misleading calls, because that would leave every other caller just as confusing. So SmsSender probably needs its two accessors renamed, and every caller has to move with them. The menu is the one I am editing, but other callers still need a search. The comments go with the names: the one on checkBrowserSupport should say records load before the address check, and the one above the -6 case should say the platform gets the register address.

This is only a rename, so the menu's logic stays the same. Load order, the height / 7 step, the try block that drops exceptions, and the playerTitle fallback should all be untouched. A test should pin this down: with an address present, browserAvailable is true, boardStep equals height / 7, and both -6 and openUrl pass that same address to platformRequest. With no address, the playerTitle path still runs.